Some view-binding classes carry extra hand-written alias fields (such as `xrv`) alongside the real view fields. Views can be reached under two names, and the aliases drift from the layouts. I want one name per view, and callers like the type-selection popup should use the real binding fields.

This popup reaches its list through `mBinding.xrv`, both to bind the adapter and to call `notifyDataSetChanged` after a tap. In the binding it probably uses (`PopTypeBinding`, judging by `item_poptype`), `xrv` is only an alias assigned from the same `recyclerView` view. So the behaviour stays the same, but the binding exposes two public fields for one view. The right fix is to drop the alias fields from the binding classes rather than keep them in sync. Every caller then has to move to the real field name. Here that is `recyclerView`, and `TypePop`, `TypeSelectListener` and `SearchHomeFragment1` need the same switch. Other projects that still read an alias will stop compiling, so I need to search the whole project for the removed names.

The click logic stays as it is. `pos` starts at 0, the tap stores the index, and a full rebind moves the tick. The `?.` on `recyclerView` is redundant because the field is non-null, but it is harmless. A check should confirm the popup still compiles, shows the tick on the first row initially, and moves it to the tapped row.